The log attached to a support ticket shows the wrong part of the VPN log. Once a log grows past a few hundred lines, we get lines from somewhere in the middle, never the latest activity. That is exactly what support needs to diagnose a recent connection failure. The attachment should hold the last 250 lines of the file, each ending in a newline, and should still be empty if the log is missing or unreadable.

Right now getLogTail adds lines to a list and breaks out of the loop as soon as the list reaches MAX_LINES. Then it returns the last 250 of what it collected. Its own comment says it reads at most the first 500 lines, so a 1000-line log yields lines 251 to 500. The early break is the cause. Reading the whole file into memory and slicing at the end would fix the output, but logs can be large. Instead I keep the loop running to EOF and, each time the list reaches MAX_LINES, clear the oldest MAX_LINES − 250 entries with subList(0, ...).clear(). That leaves 250 lines in the list and keeps memory bounded, and the existing "take the last 250" step still works. Logs shorter than 250 lines, logs of exactly MAX_LINES lines, and a missing file returning "" should all behave as the updated comment describes.

While in this class, I replace the unclear f() and d(true) calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), as the sibling activities do. I also relax showDialogLoading and showDialogContent from private to final package-private, probably so that helper classes in the package can switch the dialog state. A test should check that a 1000-line log returns lines 751–1000, that a short log is returned whole, and that a missing file gives "".